The WebViewActivity navigation and ad callbacks use vague local and parameter names (`tempUrl`, `i`) that hide what the values hold. Readers have to trace the string slicing to see it extracts a host, and the ad-failure callback's integer carries no meaning. Rename these so the code reads clearly, with no change in behavior.

In `shouldOverrideUrlLoading`, `tempUrl` starts as the full url. It is cut after the first "//" and then truncated at the next "/" when one exists, so what remains is the host part. It is then checked against `oriUrl` to decide whether to block navigation. Calling it `tempUrl` makes the later test `oriUrl.contains(tempUrl)` read like a comparison of two URLs, when it is really asking whether the original link contains this host. Naming it `host` makes the redirect rule plain. I am keeping the parsing itself as it is. Switching to a URI parser would also be clearer, but it could treat ports, user info or missing schemes differently, and this is meant to be a rename only.

The `onAdFailedToLoad(int i)` parameter becomes `errorCode`, which is what the ad listener passes. The body is empty, so nothing else refers to it. Parameter names do not affect overriding, so the override still matches. Every use of the local must be renamed together. Behavior stays the same: `.se/` links are still allowed and the first-link assignment to `oriUrl` is untouched. There is no new behavior to test beyond a compile and a quick check that navigation blocking still works.